Unmarshalling a routing attribute link table record goes wrong. When the generated unmarshaller meets the inherited elements (CHANNELID, ROUTINGATTRLNKID, PARTNERID, ATTRVALUE and the others), it should hand them to the parent class's unmarshaller. Instead it creates another instance of its own handler, so the inherited fields are not read the way the parent type defines. Loading the class also eagerly deserializes a validation grammar that only validation needs. Unmarshalling should correctly delegate inherited content to the parent type, and the grammar cost should be paid only when a validator is actually requested. The same fix is needed in the sibling generated classes.

In state 0, each event handler of the nested Unmarshaller in PRRoutingAttrLnkTableImpl (enter element, leave element, enter attribute, leave attribute, text) calls a spawnSuperClassFrom… method. The handler it passes is built as (PRRoutingAttrLnkTableImpl.this).new Unmarshaller(context). Java resolves the simple name in a qualified instance creation against the compile-time type of the outer expression. That type is PRRoutingAttrLnkTableImpl, which declares its own Unmarshaller, so the expression creates this class's own unmarshaller and not PRRoutingAttrLnkImpl's. The "super class" child then starts in state 0 again and spawns yet another copy of itself. The inherited elements never reach the parent's state machine, and the process probably recurses until the stack runs out.

The fix is to make the compile-time type of the qualifier the superclass. Casting this to PRRoutingAttrLnkImpl before .new Unmarshaller(context) selects PRRoutingAttrLnkImpl.Unmarshaller while keeping the same enclosing instance, so the parent handler fills fields on the very object being built. I could have written new PRRoutingAttrLnkImpl.Unmarshaller(context) inside an outer-instance context instead, but the cast form keeps the shape the generated code already uses. It is also the form I am applying to TypesTypeImpl (casting to DocumentedImpl), StartWithExtensionsTypeImpl, and PartTypeImpl (casting to OpenAttsImpl). Those classes had the same self-spawning problem, or used an owner() cast, or an unqualified new that had the same effect. Every call site in state 0 needs the change, including the fall-through call after the chain of element checks. The target state passed in stays 1, and the later states that revert to the parent stay as they are.

The second problem is the static final schemaFragment. It is built with SchemaDeserializer.deserialize on an empty string during class initialization. That work, and any failure it raises, then lands on everyone who merely loads the class, even when nobody asks for validation. A failure in a static initializer would probably make the whole class unusable. I am making the field a plain static and building it on first use inside createRawValidator. createRawValidator then wraps it in REDocumentDeclaration as before. This keeps validation behaviour the same for callers who use it and removes the cost from everyone else.

Edge cases: the lazy check is not synchronized, so two threads calling createRawValidator for the first time could both deserialize and one assignment would win. Whether that needs a lock still needs a look. The grammar argument stays the same empty string. If deserialize throws, the exception now comes from createRawValidator and not from class loading. Callers of validation should probably be checked for how they handle that.

Other places need the same treatment. The sibling Impl classes in this generated set carry the same eager field and the same spawn pattern. I am fixing those I know of alongside this one. The rest of the generated package probably has more instances and needs a sweep, because any subclass with an Unmarshaller of its own is affected.

A test should unmarshal a routing attribute link table document that contains the inherited elements, such as CHANNELID, ATTRVALUE and ROUTINGOBJREFID. It should check that these end up on the object and that the process terminates without runaway recursion. It should also check that loading the class does not trigger schema deserialization, and that repeated createRawValidator calls reuse one grammar instance.